The SNMPv1 interface test writes incremented values to a real device and then puts the original values back. If a read or assertion fails in between, the restore never happens and the device is left changed. The device's original settings should be restored whether the checks pass or fail.

The test reads three integer values, writes each back plus one with putValue, reads them again with getValue, and asserts that each equals in[i] + 1. Only after that loop does it build a DataValueInteger array from the original in values and call putValue again to restore the device. An assertion failure or an exception from getValue skips that restore, so one failing run leaves the device with the incremented settings. Later runs then start from the wrong baseline.

I am wrapping the read-back and the assertions in a try block and moving the restore into a finally block. A failure still surfaces, and the restore runs first. The write of the incremented values stays outside the try. If that write fails, there is nothing to undo. One open case: if the restore in finally itself throws, it probably masks the original failure. I accept that, because a device that cannot be restored is the bigger problem.